The confirm-dialog helper in Util is named `v`, and the XSBDialog calls behind it are named `s` and `n`. Names like these tell a reader nothing. Callers and reviewers have to open each method to learn what it does. These helpers should have descriptive names that state their purpose, with no change in behaviour.

Util's single-letter `v` builds a confirm dialog. It calls XSBDialog's `s(...)` factory with a null message, then `n(...)` to attach the button listener. The listener dismisses the dialog and passes the caller's View.OnClickListener the view for R.id.rt_ok or R.id.rt_cancel, depending on `confirm`. Only the names are the problem; the logic is fine. I'm renaming `v` to `showConfirmDialog` and calling XSBDialog through its renamed `newInstance` and `setOnDialogClickListener`. The same cleanup touches ForumUtils, ToastUtils, ShareUtils and others, so the project reads consistently. I'm not keeping the old names as deprecated aliases, because the callers are inside the project.

The body stays the same: dismiss, then report the tapped button. Any other caller of `Util.v` or of `XSBDialog.s`/`n` probably still needs updating, so I'll search the project for them. A test should check that confirming still reports rt_ok, cancelling still reports rt_cancel, and that the dialog is dismissed before the listener runs.